In the agents list, a row for an agent with no thumbnail URL keeps whatever image its recycled view last showed, so another agent's photo can appear next to it. Such rows should show a generic agent placeholder. Separately, tapping a row during list changes sometimes misbehaves.

Right now, when `agent.getFleetThumbImage()` is null or empty, the bind method sets the status icon and returns before any Glide call. The existing comment even says the ImageView keeps its current content. Because RecyclerView reuses holders, that content is the previous agent's photo. It could also be a Glide request still in flight for that earlier binding, which may land after the rebind. So in this branch I'll first clear Glide on `holder.ivAgent` to cancel any pending load, and only then set `R.drawable.ic_agent_placeholder`. If I set the placeholder without clearing, a late load could overwrite it. I need to check that the drawable exists, and I'll update the comment to match the new behaviour.

In `openAgentDetails`, the click can fire while the holder is detached or mid-update. `getAdapterPosition()` then returns a negative value, and indexing the list with it would fail. After the `canClickAgent` guard I'll add an early return for positions below zero. Tests should cover two things: a recycled holder rebound to an agent with no thumbnail shows the placeholder, and a click with no position does nothing.